The view-binding inflate methods pass raw integer layout IDs such as 2131559691 to the inflater. These numbers say nothing about which layout they mean, and they silently break or point at the wrong resource when IDs are regenerated. Each binding should refer to its layout by its generated resource name instead.

The inflate method calls inflater.inflate with a hard-coded integer, passing parent for layout params and false for attach. When attachToParent is true, it adds the root with parent.addView. The literal 2131559691 only works while the resource table assigns exactly that value. If any layout is added or removed, the ID can shift and this binding would inflate some other layout, with no compile error to flag it. The fix is to use the matching R.layout constant. For this file that is the long name ending in watermelonfreemusic37_activity_fhiowi8. I keep the rest of the method unchanged: inflation with attach false, then the manual addView. The comment noting that a null parent with attachToParent true would fail at addView still holds.

The same substitution is needed in the sibling binding classes, each with its own layout name, and probably in more files beyond these. I still need to confirm that R is imported or resolvable in each package. I also need to check that every name I use really maps to the ID it replaces, because a wrong pairing would compile cleanly. A test should inflate each binding and check that bind finds its expected child views. That catches any name-to-ID mismatch.